When a controlled view is unregistered and then registered again, its click counter does not start over. A CTA configured to need two effective clicks fires its click listener on the first tap after re-registration, because the old count is still there. Unregistering a view should reset the count for that control, so that a fresh registration counts from zero again.

The reset in the unregister path looks up `clickCounts` by the view's `tag` and zeroes that entry only if the key is present. The counting side, though, keys `clickCounts` by control type. The comment I'm adding says exactly that: counts are kept per control type. So a tag such as "cta_button" is never a key in the map, the `containsKey` check fails, and nothing is reset. To fix it I need the control type at unregister time. Registration already knows it, so I'll keep a `controlTypesByTag` map, fill it beside `viewsByTag` whenever `controlType` is non-null, and remove from it on unregister. Removing there also stops the map from growing. I then zero `clickCounts` under that type.

One consequence: because counts are per type, unregistering one tag resets the shared counter for every view of that type. That follows from the existing counting model. If the tag was never registered, or had no type, the lookup returns null and nothing happens. The test should register with `effectiveClick` 2, tap twice and expect one listener call, then unregister and re-register, tap once, and expect the count to still be one.